The mobilizers no longer fit the shared mobilizer contract. The registry path (Mobilizer.mobilize) calls each service with just a URL and a core and waits for the result. Each mobilizer only offers a suspending fetch that also takes a selector. The API base address is also hard-coded into each service's URL template, so it cannot follow the core's settings. Every mobilizer should work through the registry with no selector, and callers that pass a selector should keep working unchanged.

Today MercuryMobilizer, like its siblings, overrides a suspending page(url, core, mobilizerSelector) and formats its request straight from the URL constant. The base class's abstract form is becoming a plain, non-suspending two-argument page. I keep the three-argument suspend function as an ordinary member, because callers such as the full-text helper pass the feed's CSS selector. The new override is a thin runBlocking wrapper that calls it with an empty selector. That way the HTTP and parsing logic is not duplicated, and the override is the same in every mobilizer. Because the wrapper blocks, it must not run on the main thread. This matters most for Neo, which loads the page in a WebView on the main looper and probably deadlocks if it is waited on there.

While I'm here, the API address goes through a host lookup on the core instead of the raw template. The page URL is still percent-encoded into it. The content handling also needs tidying for Kotlin nullability. Null content still becomes an empty string. After the emptiness check, the lead image URL still cannot be smart-cast, so it needs an explicit non-null assertion before contains.

A test should pin down several things. The two-argument form returns what the three-argument form returns with "". The request URL uses the resolved host and keeps the encoded query and fragment inside the url parameter. The lead image is prepended only when the content lacks it.